The Robolectric UI tests repeat the same boilerplate in many files. Each one reads the class name of the next started activity through shadowOf, looks up a Jl_Dialog fragment by tag and clicks a button inside it, and taps a row on the home screen and then opens the activity it launched. The settings test carries all three. The tests should state their intent in one short call per step and share that plumbing, so each flow is easy to read and a change in how screens are driven is fixed in one place.

Today DeviceSettingsActivityTest's openSettings taps "More" on home and then calls this.<DeviceSettingsActivity>open(home).get() to bring up the launched activity. The firmware-update check calls shadowOf(settings).getNextStartedActivity().getComponent().getClassName(). The reboot helper casts the fragment found under "reboot_dialog" to Jl_Dialog and clicks the choice found in its view. HomeActivityTest, AboutTest and DevicePopDialogTest spell out the same chains by hand, so the need is a shared vocabulary rather than a bug.

I'm moving these chains into shared helpers. The launcher package's Ui gets started(activity), dialog(activity, tag) and click(dialog, text). HomeFlow gets choose(home, label), which taps the row and returns the opened activity typed by the caller. This test then drops its shadowOf and Jl_Dialog imports and imports Ui instead. Putting the helpers in Ui rather than HomeFlow means tests that don't extend HomeFlow, such as AboutTest and DevicePopDialogTest, can use them too. In the same pass AppHost becomes a JUnit rule and owns waitFor and idle, so the other tests stop importing helpers from UpgradeTest.

Edge cases: started must consume the next started intent the way getNextStartedActivity did, because some tests peek first and then read. dialog may return null when no fragment carries the tag. The reboot test in HomeActivityTest now asserts not-null where it used to check isShow before clicking, so that assertion changes a little. The tests should still pin the same outcomes: the settings rows, UpgradeActivity launched from "Firmware update", and the reboot choices dismissing the dialog and acting on the device.